VideoControlDefinition.toString builds part of its text through a string-appending helper in the crypto utilities, a package that has nothing to do with debug formatting. The method should build its output with plain StringBuilder calls and print exactly the same text, so the video code stops depending on crypto utilities.

Right now toString starts a builder with StringUtils.newFiveStringBuilder. It then calls CryptoUtils.appendFourStrings to add iconResource, the ", focusedIconResource=" label, focusedIconResource and ", gx=". That is the file's only use of CryptoUtils. Judging by the call, the helper just appends its four arguments in order. I'll check its body to be sure before replacing it with a chained append on the same builder. The output has to match the current text character for character, including the gx/gy short keys noted in the comment. I'll keep newFiveStringBuilder, since it comes from svg.StringUtils and is not part of this cleanup.

After the call is gone I'll drop the CryptoUtils import. The same helpers are being inlined in VideoPlayerState, VideoPlaybackInfo, VideoScreenModeLayout and TrophyGames, so those change together with this file. A test should build a VideoControlDefinition with sample values and pin the full toString string, including null icon fields, which StringBuilder prints as "null".